The keyed-entry checker that tells whether a list of card input methods includes KEY should have the same raw, untyped Function1 shape as the other function-reference classes changing alongside it. Its result must stay the same: true when KEY appears, false for an empty list.

Today KeyedEntryChecker extends FunctionReferenceImpl and implements Function1 with type arguments. Its invoke takes a List of CardInputMethod and returns Boolean. The sibling classes (BooleanPostFunction, SalesTaxConfigurer, PinCharCountUpdater and others) are moving together to raw Function1 with invoke(Object) returning Object. Several of them also switch from this.b to this.receiver. This one is probably out of step with that work, so I am giving it the same shape. That is more consistent than leaving one typed class among raw ones.

The change is to implement raw Function1 and override invoke(Object) returning Object. The argument is cast to the list type on the first line, so the body below needs no edits. Returning false or true autoboxes into the Object result. Intrinsics.checkNotNullParameter still runs after the cast, so a null argument still fails there. An argument that is not a List now fails with a cast error inside invoke. I should check that callers do not rely on the typed invoke signature. A test should call invoke on an empty list (false), a list containing KEY (true), and a list without KEY.